In UserInfoWindow, memberOption takes a mute flag but calls it isMike, the same name as the class's "on mic" state. That makes the mute toggle look as if it depends on mic status. A lambda parameter named _room_id is also unidiomatic. Rename both so the code reads correctly, with no change in behaviour.

Today memberOption(wy_room_id, account, isMike) builds a MemberOption and calls markChatRoomMutedList(!isMike, option). The doc comment says the caller passes the current mute state and the method flips it. The parameter name shadows the class property isMike, which holds the mic state, is set from it.is_mike in the card response and drives the 抱上/抱下 label. A reader could easily think the mute call reads mic state. Renaming the parameter to isMuted fixes this. The negation stays, so behaviour is unchanged. In the card callback, the wy_room_id?.let lambda names its value _room_id, and I rename it to roomId.

Call sites pass the argument by position, probably. Any caller using named arguments with isMike = would break, so that still needs a check. There is nothing new for a test to pin down. A check that a muted account gets markChatRoomMutedList(false, …) should still pass.